When several analytics uploads are in flight at once, a response can be read from the wrong request, so a batch may be judged a success or failure based on another upload's result. A successful append-mode upload also deletes the local analytics file, which can throw away data that was never sent. Each upload's outcome should depend only on its own response, and append-mode successes should leave the file alone.

Today the upload method builds a new BasicPostDao and assigns it to the shared `dao` field, and PostListener.onComplete then reads `dao.getItem()`. Because that field is overwritten on every call, two overlapping uploads race. When the first one completes, `dao` may already point at the second request, so the listener checks the wrong response code and may log success or delete the file for the wrong number. On success, the listener also calls `fileProcessor.delete()` whenever a processor exists, even when `append` is true. In that case the file probably still holds data beyond what this request carried, so deleting it loses records.

I'll keep the request in a local variable and give PostListener its own reference to it, so onComplete reads that exact dao. I'll still assign `dao` so any other code that uses the field keeps working; that deserves a quick check. I'd rather not pass the dao through the constructor, since setting the private field from the enclosing class is simple. On success, delete only when `!append`. A test should start two overlapping uploads and assert each listener sees its own result code, and check that an append-mode success leaves the file in place.